The function that marks a work spec as schedule-requested still relies on a shared internal utility helper to report how many rows its UPDATE changed. That helper is going away. The update should count its affected rows on its own, with the returned count unchanged.

Right now WorkSpecUpdateFunction binds scheduleRequestedAtMillis and the id and executes the UPDATE. It then gets its return value from AppUtils3Internals.getChangedRowCount(connection). That ties this class to an internal utility that other files are dropping. So I want the count computed right here from the same DbConnection. The simplest way is to ask SQLite directly. I can prepare "SELECT changes()" on the connection, step once, read column 0 with getLong and narrow it to int.

changes() reports on the last INSERT, UPDATE or DELETE on that connection. It therefore has to run on the same connection, right after execute() and before any other write. Calling it inside the existing try block keeps it in that order. The new statement needs its own try/finally so it is closed even if step() throws. The int cast is fine for row counts.

Callers of AppUtils3Internals.getChangedRowCount elsewhere probably need the same change. A test should update an existing id and expect 1, and update a missing id and expect 0.